Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, gives up after a time limit, and then asserts the condition. The copies have already drifted apart, for example in their sleep interval. We want one shared version that every test uses, so the waiting behaviour stays consistent and lives in a single place.

Right now ArticleListWidgetTest, PlayerWidgetTest and AiJobsTest each define a private await(done). Each one loops until done() is true or 30 seconds of wall-clock time have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping between passes, then calls assertTrue(done()). The AiJobsTest copy sleeps 10 ms instead of 20 ms. The AppLauncher test-support object already has a similar polling loop, so I'll put a public await there, keep the 20 ms sleep, and have it assert at the end.

After that, each test imports AppLauncher.await and drops its local copy, along with any Looper, shadowOf or assertTrue imports that nothing else in the file uses. AiJobsTest keeps its await(job: Job) overload. Inside that overload, an unqualified call to await with a lambda could resolve to the wrong overload, so it calls AppLauncher.await explicitly. Behaviour should not change: the existing tests still passing on the shared helper is the check. AiJobsTest will now poll at 20 ms, which should only affect timing slightly.